The screen-width and dimension helper classes used for grid layout (OooOo00_2 and o000OOo_2) currently sit under the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, so app code living there is fragile and confusing. These helpers should belong to the app's own namespace, and every grid screen, such as the history list, should keep computing item widths and spacing exactly as it does now.

In setupList, HistoryFragment takes the screen width from OooOo00_2.OooOOO on the app context and subtracts o000OOo_2.OooOOOO(10). It then subtracts OooOOOO(3) times a gap count of gridColumns * 2 - 2 and divides by gridColumns to get the item width for CastAdapter. The same OooOOOO(3) feeds GridSpacingItemDecoration. Both helpers are referenced by their fully qualified names under kotlin.jvm.internal, which is the Kotlin runtime's package rather than ours. The fix is to move them into app.internal and update the call sites. I'd rather do that than add an import alias or leave shim classes in the old package, because either would keep the runtime-package entanglement alive.

Nothing about the arithmetic changes. Only the package qualifier does, so spacing and column widths stay identical. The same swap is needed wherever these helpers are used. That includes PersonCreditsFragment, ActionHost and StreamDetailsFragment, which also call o000OOo_2.Oooo000 for image loading. I still need to search the rest of the project for any remaining kotlin.jvm.internal references before building. A check should confirm the computed spaceWidth and the decoration spacing match the values from before the move for a given gridColumns.